The UI tests slow down on every tap because the click helper really sleeps to get past the app's half-second double-tap guard. Taps should still clear that guard without wall-clock waits, so the suite stays fast and deterministic as more click-heavy tests are added.

Right now the helper click in AppTestCase keeps a static lastClick and calls Thread.sleep until 550 ms have passed since the previous tap, then stamps System.currentTimeMillis. It does this because Tools.isFastDoubleClick compares wall-clock times and drops a second tap inside 500 ms. Under Robolectric that costs real time on every click. If the app measures time with SystemClock.uptimeMillis, the paused main looper's fake clock drives it. Then idleFor(Duration.ofMillis(550)) on the main looper advances past the window with no real waiting, and the static field can go.

One edge case: a fake clock can hand out the same time to two checks inside one tap. So the guard in Tools must only flag a strictly positive interval below 500. That way a repeated check in the same click does not count as a double tap. That is in the other file.

Tests should pin that consecutive click calls on different views all go through. The new multi-step store and search flows in GoodsTest probably exercise this well.